The test that checks that saving plot data writes each curve with its labels leaves a "plot" temporary directory behind on every run, with whatever files it wrote inside. Runs should clean up after themselves, so repeated or CI runs don't pile up junk in the system temp area.

Right now saveDataWritesEachCurveWithItsLabels calls Files.createTempDirectory("plot") and turns the result into a File. Nothing ever deletes that directory or the files the save writes into it. Adding a deleteOnExit call or a manual delete in the After method would be fiddly, because the directory is not empty and would need a recursive delete. Since the class already uses JUnit 4 annotations, I'll add a TemporaryFolder declared as a public Rule field. It creates a fresh folder before each test and deletes it recursively afterward, whether the test passes or fails.

The test then takes tmp.getRoot() as its directory, and the rest of its body stays the same. Each test gets its own folder, so there is no cross-test leakage. I need to import Rule and TemporaryFolder. The Files import may no longer be used after this, which is worth checking. What the test asserts about the saved curves and labels does not change.